Font downloading still carries a leftover "is this the last one" argument. Completion is now tracked by a shared counting callback, and every call site passes true. The argument misleads readers into thinking it controls when the batch completes. The goal is a simpler download call that always reports completion, with batch completion behaving exactly as it does today.

Today downloadFontZip takes an isLast flag and calls downloadCallback.onFinished() only when that flag is true, both after an unzip attempt and in onError. The only caller that can be seen is the loop over pendingDownloads. It hands every font the same countingCallback and always passes true. Its comment says each download reports to a shared counter that fires onFinished once, after all of them end. The flag therefore no longer decides anything there, and it hides the real contract: every download must report exactly once, success or failure. I'll drop the parameter and call onFinished unconditionally on both paths.

I'm not keeping the flag with a default, because a stale knob invites a future caller to pass false and silently stall the counter. I still need to check other callers across the project and update them. Status handling stays the same: status 3 is set on unzip failure or download error. A test should check that with several pending fonts, including a failure, the outer completion fires exactly once after the final download ends.